The "My Follows" screen has a title bar and a back button but no content. It does not show who the user follows, and there is no way to unfollow anyone from it. It should load the follow list from the server and show it in a scrolling list, with an empty state when the list is empty. Tapping a row should open that person's home page. An unfollow action on each row should remove them and refresh the list. When the screen is opened from another user's home page, it should show that user's follows instead of the logged-in user's.

Right now MyConcernActivity only wires up the title and a back button that calls finish(). Nothing else happens in onCreate: no request goes out and no list is bound. The screen is an empty shell, so the follow count elsewhere leads nowhere. I need to turn it into a real list backed by the server, like the fans list and the fan ranking screens that I'm filling in at the same time.

The screen has to serve two cases. With no extra, it shows the logged-in user's follows. With a "userId" extra from someone's home page, it shows that person's follows. I'll read the extra once into a field and always send it, as an empty string when it is null, next to the token from SPUtils. The server can then tell the two cases apart without a second endpoint. I'll update the class comment to state this. MyConcernAdapter also takes userId, probably so it can hide the unfollow control when I'm viewing someone else's list. I still need to check that.

For the networking I'll use EasyHttp with a SimpleCallBack<String> and parse by hand with Gson into BaseResponse<MyConcernBean>, as the sibling screens do. Listing and unfollowing use the same three parameters: token, userId and concernedUserId. So I'll write one post(path, concernedUserId) helper rather than two almost identical request blocks. A null concernedUserId means it's the list call, so a success hands getData().getList() to the adapter. A non-null one means it's an unfollow ("app/concern/concernCancel"). On success that shows "已取消关注" and re-requests "app/my/concernList", so the row goes away without any local bookkeeping. Reloading costs one more call, but it avoids the list drifting from the server. Parsing the cancel response as MyConcernBean is fine, because that branch never reads the data.

Row taps open UserHomePageActivity and pass the row's user id as "concernedUserId". The child-click listener handles unfollow. A failed response shows the server message, and onError shows "异常" plus the exception message. The empty state reuses the existing empty_liuhe_gallery_search layout, inflated against the recycler's parent. The layout needs a RecyclerView with id recycler, and MyConcernAdapter and MyConcernBean need to exist with getUserId() and getList(). Those are separate pieces that I still have to line up. It's also worth checking whether the adapter's child click is tied only to the unfollow view. Otherwise any child click would fire an unfollow.

To test this, open the screen without an extra and check that the list loads with userId sent as "". Open it with an extra and check that the id is forwarded. Unfollow a row and confirm the toast and the refreshed list without that user. An empty list should show the empty view, and a failed response should toast its message rather than crash.